Several SDK model properties still use PascalCase names such as CertificateUrl on the car annual tax settlement certificate result, which is not Kotlin style. Rename them to camelCase so the code reads idiomatically, without breaking how server JSON fields map onto them.

Today CarAnnualTaxGetSettlementCertificate.Result has a single nullable property named CertificateUrl. Its name matches the JSON key exactly, which is probably how Gson fills it now. If I just rename it to certificateUrl, Gson's default field naming would look for a "certificateUrl" key and silently leave the value null. That is easy to miss, because the field is already documented as possibly null. So I keep the wire name with @SerializedName("CertificateUrl") on a camelCase property. This follows the same approach as the sibling TransferTaxGetSettlementCertificate.Result and the other models being converted, except Bill, whose renamed fields carry no @SerializedName. I'm not reaching for a global FieldNamingPolicy, because many classes still keep PascalCase fields.

The KDoc that mentions the property must use the new name. Every caller reading result.CertificateUrl has to switch to certificateUrl, and I still need to search for those uses. A test should parse a JSON body containing "CertificateUrl" and assert that certificateUrl is populated. It should also assert that a missing key still yields null.